Queued calls can't report an activity to the bound remote service yet. The service should receive the activity, wrapped so it can be unwrapped on the other side, together with the wall-clock time the call was made, not the time it is finally sent.

Right now `RemoteServiceClient.Service` has only `setDuration`, and `Call` declares nothing but `execute`. `ActivityRequest` already calls `reportActivityEvent(..., timestamp)` through `this.wrapper.outer`, and none of these exist, so it can't work. I'll add `reportActivityEvent(IObjectWrapper, long)` to `Service`. I'll also add a small static callbacks holder that keeps a reference to its client, so queued activity calls know which client to go through. I still need to check that `getService` exists and accepts that client. On the `ActivityRequest` side, I'll wrap the activity with `ObjectWrapper.wrap` so the service can unwrap it.

The timestamp belongs on `Call` as a final field set from `System.currentTimeMillis()` at construction. Stamping it inside `execute` would record the send time, which is the wrong moment when calls wait in a queue. Giving `Service` a second method means it can no longer be a lambda, so the sleep test has to switch to an anonymous class. A new test should check three things: the unwrapped activity is the same instance, the sent timestamp equals the request's own, and that value falls between times taken before and after construction even when `execute` runs later.